The history tab's source raises compiler and IDE warnings that clutter the build output. A numeric timestamp is converted through the deprecated Long constructor, and a few casts are redundant. Those casts also make the code insist that the first row's editor components are text fields when all it needs is to disable them. I want the warnings gone without any visible change. Timestamps must convert exactly as before, including the fallback to host time for bad input. The first row's cells must stay non-editable, and a new entry must still fill the empty placeholder row.

Right now the constructor disables the first row's editors in four near-identical blocks. Each block fetches m_table.getCellEditor(0, 0), asks it for the editor component for columns 0 to 3, casts the result to JTextField, stores it in a final local and calls setEnabled(false). The only reason for the JTextField import is that cast. setEnabled is declared on Component, which is what getTableCellEditorComponent returns, so I can call it directly on the result and drop the locals, the casts and the import. I'm leaving the existing getCellEditor(0, 0) lookup as it is. This work is only about the casts.

In the timestamp conversion, `new Long(timestamp)` is deprecated and auto-unboxes into a long. Long.parseLong gives the primitive directly. It throws NumberFormatException for null, empty, non-numeric and out-of-range strings, just as the constructor does. So the catch block still sends every bad value to the host-time fallback that the comment describes, and "12" plus the appended "000" still becomes 12000 ms.

The `(String) m_table.getValueAt(0, 0)` cast before equals("") is redundant, because Object.equals accepts the literal. Dropping it changes behaviour in exactly one case: a non-String value in that cell now compares unequal instead of throwing ClassCastException. The comment says that cell holds an empty Date/Time string for the placeholder row, so the normal path is probably unaffected, although I would still like to check what clearSCSummitHistoryTable puts there. A null cell throws NullPointerException with or without the cast. Dropping the cast from the editor components has a similar effect: if an editor ever stops being a JTextField, disabling it still works instead of failing on the cast.

No other file needs to change. Tests should confirm that the editor components for columns 0 through 3 of row 0 report isEnabled false after construction. They should also check that a numeric timestamp formats to the expected date, that a null, empty or non-numeric timestamp falls back to the current host time without an exception escaping, and that the first entry after clearing fills row 0 in place rather than adding a row.